The nearby map screen still fetches nearby photo works and nearby users from the API over plain http, while the rest of the app is moving its API calls to https. These two calls should use https with the same endpoints and behaviour as before.

Today `loadPhotoWorks` builds a `NearUsersRequest` and `loadNearUsers` builds a `NearFriendsRequest`, each with a hardcoded http URL. Both are POSTs added to the shared request queue from `BaseApplication`. The fix is to change the scheme to https and leave everything else as it is. The path stays the same, including the odd `searchAroundPhotoWrok` spelling, because that is the endpoint the server answers. The listeners and the request method also stay the same.

A central base-URL constant would be cleaner. However, every screen hardcodes its own full URL, and the same scheme change is going into Mine, Login, MainGroup, CommunitiesFragment2 and GroupJoinFragment. I'll keep to the literal swap and not widen the refactor. Some http literals probably remain elsewhere, so I still need to search for them. I also need to check that the host actually serves these paths over https. A test should confirm that both requests target https URLs and that their paths are unchanged.